Calling setData on a masked field does not replace what the field already holds. The new characters push the old data to the right, and setting empty data leaves the old value in place. A shared editor, such as a grid reusing one field for many cells, then shows stale or mixed values. setData should make the field show exactly the given data.

Right now setData puts the cursor at getFirstDataPos() and feeds each character through insertChar. That checks every character against the mask, which is good. But insertChar inserts, so whatever the field held stays in the buffer and gets shifted along. setData("") after a full value changes nothing, and a shorter value ends up merged with the old digits. The fix I want is to empty the field to its template first and then insert from the first data position. Writing characters directly into place would skip the per-character mask checks that insertChar already does, so I won't do that.

The order matters. The length check stays ahead of any change, so data longer than the mask is still refused with the field untouched. The getText() snapshot for rollback has to be taken before resetBuffer. That way a failure restores the previous text, not a blank template. The cursor positioning then moves after the reset.

The TimeField setters rely on setData fully replacing the text, so they probably need checking alongside this.

A test should cover three things:
- setting a full value and then "" on a "###-##-####" field gives the blank template "   -  -    ".
- setting a TimeField to "23:59:  " and then setValue("0", 0) gives "00:59:  ".
- a rejected setData leaves the old text in place.